Several identifiers across the codebase are misspelled or misleading. ApplicationException's constructor parameter is spelled "caulse", a constant holding ".action" is called a prefix even though it is appended as a suffix, and an asset path variable is named "lprmVal". These names confuse readers and the generated Javadoc. They should be corrected without changing behavior.

ApplicationException has two constructors that take a Throwable. One takes only the cause, the other a message plus the cause. Both name that argument "caulse", and both pass it straight to the RuntimeException super constructor. The Javadoc @param tags use the same typo, so the published docs show it too. I'll rename the parameter and its @param tags to "cause" in both constructors. That matches the name RuntimeException itself uses. Parameter names aren't part of the binary signature, so callers are unaffected. Only the parameter and the doc text change, and the constructors still delegate exactly as before.

I'm doing the same kind of renaming elsewhere in this pass. In LoginCheckInterceptor, ACTION_PREFIX becomes ACTION_SUFFIX because it's checked with endsWith and appended to the end. In ListCreatorUtil, lprmVal becomes assetPath in both command builders, since it holds ASSET. All of these are private or local names, so no other code should need updating. Still, a quick build would confirm nothing else refers to them. No new test is needed beyond existing behavior staying the same.